The scroll-capture branch of RecordSyncCoroutine builds and reads back its capture area through unclear single-letter types and helpers (y41, yj0.M). The comment and code don't say what they mean. It should read in terms of a plain integer rectangle and a standard conversion back to an Android Rect, so the flow is understandable.

In the branch that handles a ScrollCaptureSession, the code takes the incoming android Rect, copies left, top, right and bottom into a y41, suspends on h20.a with the session, and on resumption casts the result to y41. It then hands yj0.M of that value to the Consumer. The arithmetic is fine. The problem is that y41 and yj0.M say nothing about what they are. Going by the four-int constructor and how it round-trips with Rect, they are probably an integer rectangle and a to-Rect conversion, and the comment just repeats the opaque name.

I'll express this as IntRect, and use RectHelper_androidKt.toAndroidRect for the reverse step. I'll also update the comment so it names IntRect. The field order stays left, top, right, bottom, so the capture area should be unchanged. I still need to check that h20.a's signature and other callers expect the same type. A test should pin down that a given Rect passes through to the consumer with identical edges.